In a voice room, opening the room's private letters and tapping a conversation should open a one-to-one chat with that user, without leaving the room. Today that flow is missing or not covered by the room tests, so it can break unnoticed. Room users need to reply to private messages while staying in the room.

The room test suite covers room features one by one, and private messages (B29) still need a case. In the flow I want, a room screen has a letter entry, rl_letter. Tapping it shows a dialog with a conversation list, rv_conversation. Tapping an item's cl_content should start RoomSingleChatActivity with that peer. I still need to check what the dialog and adapter do now. Probably the click handler or the conversation loading is missing or wired to the wrong activity, and I may need to change the dialog, the adapter or the IM stub in other files.

The test should seed a real conversation. I log in user 1, create the room as that user, then log in user 0 and have V2TIMHub deliver a text message from user 1 to user 0. That way the list has real content. Under Robolectric, a RecyclerView inside a dialog does not lay itself out, so I measure and lay out the list myself inside await until it has children. The chat start is asynchronous, so I poll next(room) for the started intent. The test checks that the intent's component class is RoomSingleChatActivity, which shows the chat opens from inside the room.